The date selector widget presenter does not build against the current Kotlin helpers. It calls a layout routine that does not exist. It also reaches the step connector and the custom filter presets through names that Java cannot resolve. As a result, dashboards with a date widget cannot be assembled, and date selections never reach the step. The presenter should compile. When its widget is bound, it should show a date selector fragment built from the prepared arguments in the widget's selector container, replacing any earlier one. Selections should still be forwarded to the step.

Right now the presenter builds a range selector from the chosen date range. It hands that selector to the publisher's step connector only when a publisher exists. When it prepares arguments for the fragment, it reads custom filter presets from the widget definition. An "allTime"-only preset list is turned into no custom presets. Once the widget is available, it calls layoutDateSelector with the widget and the fragment arguments. That method is not defined anywhere in the class, so the class cannot compile. Two other references fail for a different reason. The presets come from RuntimeWidgetDefinitionExt, but the top-level Kotlin functions appear to live in RuntimeWidgetDefinitionExtKt. The step connector getter is probably an internal Kotlin member, and Java sees it only as getStepConnector$fieldservice. Plain getStepConnector does not resolve.

The reference fixes are mechanical. I switch the import and the static call to RuntimeWidgetDefinitionExtKt.getCustomFilterPresets. I call the connector through the name the compiler actually exposes. The odd suffix is unfortunate. Widening the Kotlin visibility just to tidy a Java caller would change the API for every other user, so I leave the Kotlin side as it is. The publisher null guard stays, so a presenter without a publisher still builds the selector and simply drops it.

For the missing method, I add a private layoutDateSelector in this presenter. It asks userActionsListener for its FragmentManager. If there is none, it does nothing, because the presenter can be bound before the hosting view is attached. When a manager exists, it begins a transaction and replaces whatever sits in widget.getDateSelectorId(). The new fragment comes from DateSelectorFragment.Companion.newInstance(dateSelectorArgs), then the transaction commits. I use replace rather than add because the widget can be laid out again when arguments change, and add would stack fragments in the same container. The factory goes through the Companion because the method is declared in Kotlin. I keep a plain commit. Whether binding can happen after the host has saved its state still needs a look. If it can, a state-loss variant may be required, but I would rather not hide that by default.

Elsewhere, the DateSelectorFragment import must be present. Other Java callers of Kotlin internals and companions across the module need the same treatment. Some of those sites are being adjusted alongside this one, and the remaining compile errors should be checked after this file builds.

A test should pin down four things. Binding with a fragment manager leaves exactly one DateSelectorFragment in the widget's selector container, carrying the given arguments. Laying out twice still leaves one. A null fragment manager causes no crash and no transaction. A selection with a publisher calls invokeSelection on the step connector, and one without a publisher does not throw.